The slist detail screen crashes when it is paused or closed. Its adapter is never set up in onCreate, so onPause and onDestroy touch an adapter that does not exist. Leaving or destroying the screen before the adapter is set should work without crashing, skipping the adapter's save, detach and event-bus release steps.

Right now `adapter` in SlistDetailActivity is a lateinit `SlistAdapter`. onCreate never assigns it, and the KDoc on onPause already admits that pausing before it is set throws. onPause calls `saveSlist()` when `needsRefresh` is true, and always calls `detachRecyclerView()`. onDestroy calls `unregisterEventBus()`. Each of these hits an uninitialised lateinit, so any pause or destroy before assignment throws. I could guard with `::adapter.isInitialized`, but that check is easy to forget at each use. Making the field a nullable `SlistAdapter?` that starts as null, and calling it with `?.`, lets the compiler force every use to handle the unset case.

The order in onDestroy stays the same: the adapter's bus goes first, then `EventBus.getDefault().unregister(this)`. That unregister still runs even when there is no adapter. I'll update the onPause KDoc to say the adapter is skipped while null. A Robolectric test should drive the activity through setup, pause, stop and destroy with no adapter assigned and show that none of these steps throws.